The participant list adapter carries small readability problems that trip up anyone reading or reviewing it. It casts a list element that is already typed, spells a local presence variable "reciever", and computes a boolean through a ternary that just returns true or false. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the admin/master check harder to read than it should be. The code should read cleanly and warning-free while behaving exactly as it does today, as part of a wider tidy-up across the project.

In getView the adapter fetches the row with an explicit cast to PojoGetParticipantListUser, although the click handler further down already assigns rowitem.get(selection) to that type with no cast. So rowitem is probably declared as a list of PojoGetParticipantListUser, and the cast is redundant. I should confirm the field's declared type before dropping it. If it is a raw list, removing the cast would not compile. The surrounding try/catch stays: it still guards against an out-of-range position.

The local named recieverPresence is misspelled. I'll rename it to receiverPresence in the availability check and in the two Log.v calls that use it. The log message text itself still reads "Reciever". I'll leave those strings alone, because changing output text is a separate concern from renaming a local, and someone may filter logs on that wording. The rename is purely local, so nothing outside the click handler is affected.

The tempClient line uses the pattern "condition ? true : false". Since && binds tighter than the conditional operator, the condition is the full conjunction of the two negated name comparisons against getAdminName(true) and getMasterName(). Dropping the ternary leaves exactly that expression and does not change precedence or short-circuiting. The enclosing PRESENTATION_ADMIN check is untouched. Other files get similar tidying, which I handle separately.

Behaviour should be identical, so the tests to keep passing are the existing ones. Any test here should pin down that tempClient is false for the admin's and master's rows and true for anyone else. It should also confirm that an available presence still opens the chat path.